The dialog helper code is hard to read because its names say nothing about what they mean. Every button click listener in the dialog utility names its int parameter `interval`, but that value tells which button was pressed, not a time span. The plain-message dialog is called `getInformationDialog2`, which only says it is a second version of another method. The catalog screen has similarly opaque names such as `infoDialog1`, `infoDialog2` and `id_`. I want these renamed so each name says what it holds or does. Behaviour must not change at all.

In the dialog utility, each anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int interval)`. None of the bodies I am touching reads that int. They clear a text field, dismiss the dialog, or read the input text. The name `interval` is simply wrong, because Android passes the identifier of the clicked button there. So I am renaming it to `which`. That is the platform's own name for it and matches how the value is used. The rename is local to each listener, so no caller is affected.

The method `getInformationDialog2` builds an `AlertDialog` with `setMessage(text)`, `setIcon(null)` and a single OK button that dismisses it. Its javadoc already calls it a variant of `getInformationDialog` that uses the standard message area and no icon. I am naming it `getMessageDialog`, because that is what sets it apart. I considered folding it into `getInformationDialog` with a flag, but that would change a signature and mix two layouts. A rename keeps the behaviour identical. `FlowerActivity` calls the old name when it builds the name-validation warning, so that call site has to follow. Other callers probably exist, so I need to search the project for the old name and update each one, or the build breaks.

While I'm at it, in `CatalogActivity` I am renaming `infoDialog1` and `infoDialog2` to `addedDialog` and `correctItDialog`. Those names follow their string resources: "success added" and "success added correct". The flow stays the same. The first dialog's dismiss listener shows the second, and the first is shown. In the long-click handler, `id_` becomes `flowerId`, which also stops it looking like the `id` parameter. Since nothing changes at runtime, a test only needs to pin down two things. `getMessageDialog` returns a dialog that shows the given message with no icon and one OK button that dismisses it. After a template is added, dismissing the first notice brings up the second.